Several screens fetch JSON through an HTTP request library whose types and methods are referenced by unclear single-letter names: a queue type `o`, a request class `com.a.a.a.k`, listeners `com.a.a.p.b` and `com.a.a.p.a_2`, an error type `u`, and methods all called `a`. The code is very hard to read and maintain. No one can tell at a glance what is a queue, a request or a callback. The code should use the library's real public API names so the networking in this activity and the other screens reads plainly. Fetch behaviour should not change.

Right now this activity creates a queue with `com.a.a.a.n.a(this)` and stores it in a field of type `o`. It then hands `requestQueue.a(...)` a `com.a.a.a.k` built from `hotAppsUrl`, a null body and two inner listeners. `HotAppsResponseListener` implements `com.a.a.p.b<JSONObject>` and forwards to `parseHotApps` from its `a` method. `VolleyErrorListener` implements `com.a.a.p.a_2` and ignores the `u` error, which leaves `hotApps` empty. The calls work, but the meaning is clear only from the call pattern and the comments.

These shapes are Volley's: the queue factory, the JSON object request, the listener and the error listener. So I'll import `RequestQueue`, `Volley`, `JsonObjectRequest`, `Response` and `VolleyError` from the real packages. I'll type the field as `RequestQueue`, create it with `Volley.newRequestQueue`, and submit with `add`. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. I could add local wrapper names around the odd types, but that keeps the dependency on names no one can read. Using the library's own API is the direct fix. It also lets the compiler check the callback signatures against the real interfaces.

The behaviour must match the current code. The `hotApps` reset before the fetch stays, errors are still swallowed, and the four-argument request constructor still takes a null body. The same rename has to happen in the splash activity, the main activity and the splash loader. The loader passes an explicit method `0`, which is `Request.Method.GET`. The build file probably needs the Volley dependency declared, and that still needs a look. A test should check that a successful response reaches `parseHotApps` and that an error leaves `hotApps` empty.